When a user updates the app over a version 1 smartcam.db, the upgraded smartcam_results table does not reliably end up with the version 2 schema (for example, it may lack the frame_file column). After an upgrade, the table should have the version 2 schema as soon as the database is opened, so scan results can be stored and read.

Today onUpgrade in SmartCamResultsDBHelper hands the drop-and-recreate of smartcam_results to AsyncTask.execute when oldVersion + 1 == 2. SQLiteOpenHelper runs onUpgrade inside a transaction and then sets the new version and returns the database. The background work therefore runs outside that transaction, and possibly after the database is already returned or closed. Callers can see the old version 1 table, with no frame_file column, or the deferred execSQL can fail or race with other use. The fix is to run the DROP TABLE IF EXISTS and onCreate(db) on the calling thread, inside the upgrade transaction, and to drop the AsyncTask import. Any trouble with upgrade work on the main thread should be handled by the callers, not by detaching work from the helper's transaction.

The condition stays oldVersion + 1 == 2, so only version 1 databases are migrated. I still need to check whether other callers relied on the old asynchronous timing. A test should build a version 1 smartcam.db with no frame_file column, send ACTION_MY_PACKAGE_REPLACED, open the helper, and assert that frame_file is among the table's columns.